The presenter method that loads an OA app's menu by oaCode is misspelled "oaMune", and a list-loading method is spelled "pageProcessListByStutus". These typos make the code harder to read and search. Rename the presenter methods to the correct spelling, with no change in behaviour.

In the Mine screen, when a tile's platformUrl contains "oaCode", the code pulls that query value out and passes it to mPresenter?.oaMune. Otherwise it opens the URL in OutLinkActivity. The method name is just a misspelling of "menu". MinePresenter and ApplyMenuPresenter both declare oaMune. ApplyMenuActivity calls it from each entry's click listener. I am renaming the presenter methods to oaMenu and updating every caller together, since Kotlin callers would otherwise fail to compile.

I am leaving the apiService.oaMune endpoint name as it is. Renaming the API interface is a separate, wider change, and it probably touches the Retrofit declaration. I am also fixing the ListPresenter method to pageProcessListByStatus, and its callers still need a look so they get renamed too. Runtime behaviour, arguments and the contains("oaCode") check all stay exactly the same. A successful build that finds no remaining references to the old presenter names is the real test.